The motorTE metadata values 6, 7 and 8 are written as bare numbers in several places: the recipe registration, the client model registration and the creative tab listing. That makes it easy for them to drift apart. I want each variant referred to by a single shared name, so that the recipe, the models and the tab always agree on which number means which item.

Right now the fluctuating core recipe builds its output as a motorTE stack with meta 6, and its centre ingredient as meta 7. The only explanation is a comment saying "metadata 7 motorTE yield one metadata 6 motorTE". The client proxy registers models against the same literals, plus 8 for the superconductance coil. ItemMultiMetadata loops from 6 to 8 to fill the creative tab. If anyone renumbers a variant, all three places have to be found and edited by hand, and a miss silently produces a wrong recipe or a missing model.

I'll put named integer constants in a shared reference class under the reference package and use them in all three files. I'm not using an enum, because stack metadata and registerItemModel both take plain ints. The creative loop keeps its range form, running from the fluctuating core value through the superconductance coil value. That only stays correct while those values are contiguous and in that order, which is worth noting next to the constants. The recipe's own comment still cites the raw numbers and needs a look. Behaviour should not change. A check would confirm that the recipe still yields meta 6 from meta 7 and that the tab still lists 6 through 8.